The order history list's bind method stores the formatted updatedAt time in a one-use temporary before setting it on the date view. The sibling adapters are getting the same tidy-up. Simplify these binds so the code reads directly, with no change to what users see.

Right now, onBindViewHolder in OrderHistoryAdapter formats the item's getUpdatedAt() value through DateParserUtils.formatServerDateTimeToDeviceCurrentTime and stores the result in a local called STime. That local is used once, right away, in textView3dateTime.setText. Its capitalised name is odd for a local, and it adds a step the reader has to follow. I want to pass the formatted value straight into setText. The same format call runs on the same input, so the displayed text, including whatever the formatter returns for a null or unparsable timestamp, stays the same.

I'm making the same kind of change in PickedUpOrderAdapter, which uses getCreatedAt(), and in PlasticPart2Adapter's counter click handlers, so the adapters stay consistent. I'm not touching the order-number branch that follows, which shows getId() as text. There's no new behaviour to test. At most, a check that a bound row's date text still matches the formatter's output for the model's updatedAt would confirm nothing moved.